Our saved-data types for the "worldly" mod register themselves with vanilla data-fix categories. These categories do not describe our data: mostly world-gen settings, and map data for the chunk ones. Vanilla fixers could therefore be applied to or tagged on our saves. Our own codec-defined state should load and save as-is, with no unrelated datafixer involvement.

Every mod SavedData type, BonusChestWorldState among them, builds its SavedDataType from an Identifier, a constructor, a CODEC and a DataFixTypes value. Most pass SAVED_DATA_WORLD_GEN_SETTINGS. ChunklockChallengeWorldState and ManualChunkSnapshotWorldState pass SAVED_DATA_MAP_DATA. Neither category matches our schema. When the file is read, the game probably runs those vanilla fix rules over our data, and when it is written, probably stamps a data version that means nothing for it. The right choice is to declare no fix type at all and pass null for that argument. Inventing a fake category or picking yet another vanilla one would just move the mismatch.

I still need to check that the SavedDataType constructor and the storage load/save path accept a null fix type without throwing. The DataFixTypes import then becomes unused and goes in each file. This has to happen uniformly across all the world-state classes, not only this one. A test should save and reload each state and confirm the fields round-trip unchanged. It should also confirm that a save file written under the old fix type still loads.